When the downloaded parts of a ranged download cannot be merged into the final file, for example because something that is not a file already sits at the destination, the app still marks the download Completed, tells the user it succeeded and lists a video that does not exist. Such a download should end as Failed, with a "Download failed" notification and no saved video. The download tests should also check that a URL without an extension is saved with one that matches the server's content type, and that repeated downloads create no extra rows.

Today MultiThreadedDownloader waits for every part and then calls mergePartials, which catches an IOException and only logs it. The download is then marked Completed and reported as Success whatever happened during the merge. The existing test downloadCutOffByTheServerSaysItFailed only covers a server that cuts the transfer short, so nothing checks the merge step. I am changing the downloader so that mergePartials reports whether it finished and a failed merge calls notifyDownloadFailure and returns Failure. Along the way I am moving the progress-disposable cleanup into a finally block, so it also runs when a part throws.

To pin this down I need a merge that fails reliably on the local file system. The simplest way is a directory named blocked.mp4 in the external files dir: the ranged parts download fine, but opening a sink on a directory throws. I serve a new "/ranged/blocked.mp4" path and then assert three things: the status is Failed, the notification title reads "Download failed", and the video list stays empty. Because this is the same user-visible promise as the cut-off case, I am folding both into one test and renaming it to downloadsThatCannotFinishSayTheyFailed. The failing download runs before the throttled plain download, so the slower part of the test is not affected.

I am adding two more checks while I am here. A "/plain/snapshot" path served as image/jpeg should be saved as snapshot.jpg, which pins the extension taken from the content type. After the loop in the ranged test, exactly two downloads should exist in downloadDao, which probably guards against duplicate rows when the same URLs are downloaded again. Neither check needs new fixtures beyond the served paths.